The helper that Property and many other classes call to check conditions they expect to hold is named setFlag, so it reads as if it stores state. Readers and comments misread it. Give it a name that says it is a condition check, with no change in behaviour.

In Property, two switch default branches call GeneralUtils.setFlag(false). One is in the code just before the width handling for controls in a LayoutManager. The other is in the formatting path, which then still formats the int value and returns it. Other callers pass conditions such as task != null or hex.length() <= 8. All of this suggests the helper is probably an assertion that reports when its argument is false, not something that records a flag. The name is the problem. Several nearby comments describe the call as setting or recording a flag, which shows how easily it is misread.

I would rather rename it to assertTrue in GeneralUtils than add a second, better-named method beside it. A second method would leave two names for one thing. The rename means updating the definition and every call site across the project, including the ones not yet touched, so the build stays clean. The arguments and the statements after each call stay exactly as they are, so control flow does not change. In Property, the second default branch still falls through to formatting. A test should confirm that everything compiles and that these default branches behave as before. The misleading "flag" comments elsewhere also need a look.